In MainActivity, the menu-enabling code in syncControlCondition uses an awkward pattern. It is an empty "if (menu == null)" block followed by an else that does the work. It reads like a mistake and makes the method harder to follow. The goal is clearer code that behaves exactly the same.

In three places the method guards the first menu item the same way. There is an empty branch for "menu == null", and the real call, menu.getItem(0).setEnabled(...), sits in the else. This happens in the no-service branch, in the branch that shows the left-count labels and refreshes the punch list, and in the branch that shows the scroll panel. The code works, but an empty if-body looks like unfinished logic and invites someone to add something there. I will invert each test to "menu != null" and keep the single call in its body. The enabled value stays false, false and true respectively.

Behavior must not change. When menu is still null, for example before the options menu is created, nothing is touched. Otherwise item 0 is toggled as before. I am not pulling this into a helper. Three short, readable guards do not justify one, and keeping them inline keeps this a pure cleanup. The other files are being tidied in the same spirit, but this file needs nothing else.